The sign-day screen binds its back and history click targets through literal numeric view ids. Any change to the generated resource ids makes those lookups miss or hit the wrong view, so the screen crashes or misroutes taps. The bindings should follow the layout's real ids.

In SignDayActivity_ViewBinding, recommend_list is already found through R.id.recommend_list, so R is in scope. The two click targets, though, are looked up with the raw numbers 2131231585 and 2131231632, stored in viewBack and viewHistory, and wired to toClick. Those numbers only hold for one build of the resource table. When ids are renumbered, findRequiredView throws, or it binds a different view. The same literal 2131231585 appears for ll_left in MyPublishDetailActivity_ViewBinding, so I map the two to R.id.ll_left and R.id.ll_right. I keep the lookup messages, the stored references and the DebouncingOnClickListener as they are.

The comment above still says raw numeric ids must match the activity's @OnClick and switch. I need to check whether toClick in the activity still compares against literals. If it does, it has to switch to R.id as well, and the comment needs rewording. A test should inflate the layout, confirm both views bind, and check that clicking each one reaches toClick with the right id.